Nine or more Robolectric screen tests, among them NovelCatalogTest, SearchTest, ReaderTest and ComicTest, each carry an identical private helper that drives the main looper and waits for background work. I want one shared version. Then the timing logic can be tuned in a single place and cannot drift between tests.

Every screen test defines its own private static run() that loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so the paused main looper advances while MockWebServer responses and executor threads catch up. The copies are byte-for-byte the same. Any change to the idle budget would have to be made in every file. I'll move it into a shared ScreenSteps class in the com.pb.book test package and statically import run from there, so call sites stay unchanged. That is lighter than a common base test class, because the tests already differ in setup and teardown.

Per file, I drop the local method and the now-unused Looper and Duration imports. In NovelCatalogTest I keep the shadowOf import, since the file still uses it elsewhere. SearchTest loses shadowOf entirely. ReaderTest and NovelDownloadTest keep their Looper import, probably for other uses, and that still needs a check. The shared run() must keep the same 20×100ms budget and still throw InterruptedException so callers compile. No new test is needed: the existing suites passing unchanged pins the behaviour.